Two names in the location arrow animation code say the opposite of what they hold. In the frame update, the flag that is true when the arrow already points at its target angle is called as if a move were still needed. And `move` takes a time delta in milliseconds but calls it a seconds delta. Anyone reading the redraw-skip condition or the step math is led astray. The names should match their meaning, and behaviour should stay exactly as it is.

In the update path, the local `needsMove` is set to `angle == targetAngle`. So it is true when the arrow has already finished turning, which is the opposite of what the name says. It feeds `needsMoveScreen`, where it shows up negated as `!needsMove`. That reads like "doesn't need to move" and makes the condition hard to trust. The comment just above it already says it is true when the arrow points at the target angle, so only the name is wrong. I'll call it `angleReached`. Then `!angleReached` reads correctly: the screen has to move while the arrow is still turning. The logic and the comment stay as they are.

In `move`, the parameter `secDelta` is compared against 100 and clamped to 20. The nearby comments speak of 100 msec and a 20 msec step ("draw 50 times / sec 1000/50=20"). So the value is milliseconds, and the name suggests seconds, which is a real risk for anyone who later changes the units of `moveTime` or `ARROW_ROTATE_TO_TARGET_TIME`. I'll rename it `deltaMsec`. That covers the parameter, the local `var` that shadows it for the clamp, and every use: the x and y step divided by `moveTime`, and the angle step divided by `ARROW_ROTATE_TO_TARGET_TIME`. I'm keeping the shadowing var as it is, not reworking the clamp, so that nothing beyond the names changes.

Both names are local to their function bodies, so no other file has to change. If any caller passes the argument by name, that call would need updating too; that still needs a quick look. No test should change result. Any existing tests of arrow movement, angle stepping and the redraw-skip decision should pass as before, since the comparisons, the 100/20 clamp and the overshoot guards are untouched.